The tournament score-update task no longer fits the rest of the app. It still calls question, global-state and fragment methods under names that the surrounding code has since dropped. Its background step also crashes with a ClassCastException whenever it is started through a raw execute call, which is how the tournament fragment starts it. Tournament scoring needs to build and run again. Correct and incorrect counts and the running total must keep updating, and a pending score must still be applied when time runs out.

Right now doInBackground casts its Object[] varargs straight to String[]. A raw execute("funYQSInsertData", sqlQuery) passes an Object[], so the cast throws. I'm fixing this the same way as in the sibling tasks (ScoreUpdateTask, FastestPlayerTask, WebServiceTask, and others): copy the array into a String[] with Arrays.copyOf, instead of requiring every caller to build a typed array. The insert query is also built from questionSet.getQuestionId(); ScoreUpdateTask now uses getCorrectIndex() in that slot. After an answer the task updates the correct and incorrect counters, and when score is non-zero it adds that score to the stored total. If timeUp is set it applies the score to the fragment through UpdateScores; otherwise it stores it as pendingScore.

I'm moving these calls onto the names the collaborators now expose. The correct and incorrect counters go through setBonusId and setRankId, and the running total through getLevelId/setLevelId. The total keeps its current rule: a null stored total resets to 0 instead of adding. The fragment's score is now applied through addToScore, which TournamentGameFragment is making package-visible. Other renamed state accessors, such as the ones in FavoriteTopicsLoadTask, probably need the same check. A test should start the task with a raw Object[] of strings and confirm it doesn't throw. It should also pin down that a correct answer increments correctCount, that a non-zero score is added to a non-null total, and that with timeUp unset the score stays pending.